The activity-type helpers on TransactionType are a muddle of overlapping names (transportModes, allTypes, allActivities, activityTypes, mobilityTypes, supportedTypes, withCycling, motorizedActivities, and more). Callers cannot tell which set they get. The helpers should be one consistent, clearly named set, and every screen should keep showing and filtering the same activities as today.

In the activities filter sheet, showFilterSheet reads TransactionType.transportModes twice. It copies it into allModes, then maps each mode to allModes.contains(mode). Since both come from the same source, every transport mode starts out selected, as the comment says. The property itself is fine. The problem is that it sits beside many other accessors with different naming styles, some properties and some functions, with unclear overlap. TransactionType's accessors are being reorganised into get-prefixed functions, so transportModes becomes getTransportModes(). This file has to follow or it will not compile.

I keep the logic as it is and only switch both reads to the new call, so the all-selected start is kept. The same sweep covers the other callers: statistics, summary, tracking sources, EnableSolvaRen, the more screen and ReadActivityInfo. For each I need to check that the new function returns the same members, and in the same order, as the one it replaces. A test should confirm that the filter sheet still starts with every transport mode selected. It should also confirm that getTransportModes() returns the same modes the old property did.